The system permission management page does not build against the current shared helpers, and that blocks the application module, including the startup tests that now run the app's whole onCreate. Three calls in the fragment are at fault: the toolbar back action, the per-item permission check, and the list's layout registration. The page should compile again and behave as before: back leaves the page, and each item shows whether its permission is granted.

SystemPermissionFragment builds its toolbar with a back icon that calls BackPressHelper.goBack(). While refreshing, it asks IPermissionService.isPermissionGranted with the fragment's `context`. It registers the row holder through PermissionHolder.getLayoutId(). These calls probably no longer match what the helpers offer. The back helper's entry point appears to be tryGoBack, and the holder exposes getLayout. Fragment's `context` is nullable, so passing it where a non-null Context is expected does not type-check. I still need to check each signature in the project before relying on this.

I want the smallest fix that keeps the behaviour the same, not a rework of the page. For the back button I call tryGoBack. For the layout I use getLayout. For the permission check I use requireContext(). I considered guarding on a null context and treating it as "not granted". But this loop only runs while the fragment is attached and refreshing its list, so requireContext() states that assumption outright. It also keeps the existing `?: false` fallback for a missing permission service, which the comment above it describes. The other `context` uses in the toolbar setup I leave alone unless the compiler flags them.

Nothing else in this file needs to change. A test should open the fragment with a stub IPermissionService, confirm each item's permit flag follows the stub, and confirm the back icon leaves the page.